Several names in the employee-management code are unclear or misleading. In the brand dialog's factory method, the listener parameter is called `listener1` for no clear reason. In the employee creation screen, fields and methods are named after employees when they actually hold access records or load roles. The names should describe what the code really does, so the next reader does not misread it.

In `AddBrandDialog.newInstance`, the callback parameter is named `listener1` and is assigned to `fragment.listener`. The trailing digit is unclear and suggests a second listener that does not exist. I'm renaming the parameter to `listener`. Because `fragment.listener` is qualified by the instance, the parameter shadowing the `listener` field does no harm. The signature and behaviour stay the same, and callers pass the argument by position, so they are unaffected. `AddBrandStoreDialog.newInstance` has the same `listener1` pattern, and I'm fixing it the same way so the two dialogs stay consistent.

The same cleanup applies in `CreateEmployeeFragment`. The `employees` field holds `EmployeeAccess` records, so it becomes `userPermissions`. `loadEmployee` and its callbacks fetch roles, so they become `loadPositions`, `onRolesLoaded` and `onRolesLoadError`. All of these are renames only. No new tests are needed beyond checking that existing callers still compile and that the dialogs still deliver the selection to the listener they were given.